The stage test screen has no way in from the battle stage select screen, so admins cannot open it from the app. Admins need an entry point there to try stage options and run AI simulations. Regular players must not see it.

The stage select screen's onCreate currently wires the back button, which goes through getOnBackPressedDispatcher. BattleStageTestActivity exists, but nothing on this screen starts it. I plan to use the R.id.btn_battle_stage_test view, fetched through findCachedView like the other controls. Its visibility depends on BaseActivity.pendingState: VISIBLE when it equals 4, GONE otherwise. Its click handler starts BattleStageTestActivity with a plain Intent, which needs the android.content.Intent import. I keep the button in the layout and hide it rather than leaving it out, so one layout serves both cases. The button id probably still needs checking in the layout file.

A test should pin down two things. With the default state, the button is GONE. With pendingState set to 4, tapping it starts BattleStageTestActivity. The simulation test can then launch the test activity from that started Intent instead of building it directly.